On the indicator parameter settings screen, a few moving-average and reset problems need fixing. The MA count can run past the maximum of 8. After a valid count is entered, the earlier edit-error state stays set. Resetting AO to defaults writes zero values it should not write. Settings should stay within bounds and match the default behaviour.

In the MA add-button handler, ma_counts goes up, and a comment says it is held between 1 and 8 by the buttons and by checkEditCount. Nothing in that path caps it before saveIndexParamMa(ma_counts - 1) runs, though, so a count from an earlier state or an edit could go past 8. I'm clamping it with Math.min(ma_counts, 8) right after the increment logic so the comment is true. In the edit-count confirm path, the error branch calls editCountError(), but the success branch never clears isEditError. A stale true value could then block or change later handling, so I'm resetting it to false before saving.

The default-reset routine skips writing values only for CDP. The comment admits AO has no value rows and writes the array default of 0. Those zeros are meaningless and could overwrite stored AO values, so I'm skipping AO the same way as CDP, by name through Const125.INDEX_NAME_K_LINE. Tests should check that the count never goes above 8, that isEditError is false after a valid edit, and that resetting AO leaves its stored param values untouched.